When the photo upload service is started several times in a row, for example for a few photos taken one after another, the uploads interfere with each other. A later photo's data replaces the earlier one's, so a photo can be lost, sent twice, or sent with another photo's ids. The retry limit is also shared across every upload the service makes, so after a few failures later photos are never retried. Each photo should be uploaded once, with its own ids, in the order it was requested, and each should get its own set of retries.

Right now `onStartCommand` writes the intent's extras (service id, photo type, photo, temperature id, destination id) into one shared `beanFoto` field. It then starts an `HttpGuardarFotoNew` with that same object straight away. A second start command overwrites the fields of that object while the first request may still hold a reference to it. So the first upload, or any retry of it, can send the second photo's data, and the first photo's data is gone. `volverASubir` also resends whatever `beanFoto` holds at that moment. `CONTADOR_SUBIDA` is never reset, so the service instance gets five retries in total, not five per photo. Once those are spent, every later failure is silently dropped.

The root cause is that several photos share one mutable bean and several uploads can run at once. I could fix just the overwrite by building a fresh `BeanFoto` per start command and firing each request independently. But the retry path would still need to know which photo failed, and the single `beanFoto` field and the single counter would still be shared. A second set of per-request state would be needed to track retries. It is simpler to keep one upload in flight at a time. Each start command builds its own `BeanFoto` and appends it to an `ArrayDeque`. A `subiendo` flag records whether an upload is running, and a new `subirSiguiente` method takes the next photo from the queue. It makes that photo the current `beanFoto`, resets `CONTADOR_SUBIDA` to zero, and starts the request. The existing retry code then stays correct without change, because `beanFoto` always means "the photo currently being sent".

The result handler then has to drive the queue. Error results keep going to the retry path. Both OK results and any other result call `subirSiguiente`, so a response that is neither an error nor an OK cannot stall the queue. In `volverASubir`, when the counter has reached five, the code gives up on that photo and moves on instead of stopping. The comments on the field, the switch and the counter need updating to describe the new behaviour.

Edge cases. When the queue is empty, `subirSiguiente` clears `subiendo` so the next start command kicks off a new upload instead of queueing forever. A start command that arrives while an upload is running only enqueues. I am assuming the request callbacks and `onStartCommand` run on the main thread, so a plain deque and boolean are enough. That is probably true for `execute()` with a result callback, but it is worth a look. Photos that exhaust their retries are dropped after five retries, the same limit as before, now applied per photo. The service is still not stopped when the queue drains; that behaviour is unchanged.

I also need to check that the error case in the switch really calls `volverASubir`. Otherwise a failed photo would block the queue with `subiendo` left true.

A test should use a single service instance and send three start commands back to back, the last with a different `idTipoFoto`. It should check that the server ends up with exactly three photos. It should also check that the third photo still carries its own `idTipoFoto`, which shows nothing was overwritten and the order was kept. Counting the server responses logged under the service's tag pins down that each photo gets its own retries. The total is larger than five retries for the whole instance would allow.